The home tab navigation bar still reaches its layout setters through the old shared builder base type: edge spacing, height, offsets, position type, border colour lookup, and the visible and click handlers. The other builder components in the app are moving to the new layout builder type, and this file has to move with them so the project builds against a single type. The bar must look and behave exactly as it does now. That means the same paddings and offsets, badge only for a non-zero count, and a click handler only while the label is shown.

Right now the bar is put together from several builders: the row from RowFactory, the seen-head builder, the badge spacer, and the label text builder. Each time a layout property is set, the builder is cast to BuilderBase. That covers setEdgeSpacing on the row, the badge and the label text builder, applyHeight(-1) on the row, setEdgeOffset and the resourceResolver colour lookup on the seen-head builder, positionType on the badge, and visibleHandler and clickHandler on the outer row. None of the component-specific A2x calls go through that cast, so they can stay as they are.

This is needed because the layout methods are now reached through LayoutBuilder2 instead of BuilderBase. The sibling components (GifPluginComponent, StickerSelectionComponent, StickersContentSearchComponent) are being updated the same way, and this file has to keep in step. I'm swapping only the cast target and leaving every method name, argument, edge constant and value unchanged. The result should be a rendering that is identical to today's.

I thought about dropping the casts altogether and calling the methods on the static builder types. The code doesn't tell me whether FlexLayoutBuilder or ComponentBuilderCBuilderShape0_0S0300000 declare these methods themselves. Removing the casts would therefore depend on type hierarchies I haven't checked. Keeping an explicit cast, just to the new type, keeps the change mechanical and matches what the other files are doing. I also decided against keeping BuilderBase as a shim. With two names for the same role, call sites would drift, and that is the problem this change is meant to remove.

The risky part happens at runtime, not at compile time. The casts are unchecked downcasts. If any builder returned by RowFactory.create, SeenHeadComponentBuilder.create or BadgeSpacerBuilder.create, or the builder behind componentBuilder3, is not actually an instance of LayoutBuilder2, the layout will throw a ClassCastException. I still need to confirm their hierarchies. The borderColor line also needs resourceResolver to be reachable on the new type with the same getColor behaviour. If it isn't, the colour for resource 2131100127 would resolve differently, or not compile at all.

Some behaviour needs to be checked for staying exactly the same. The badge count is read once at layout time through getBadgeCount(7). Zero means no badge node, and any other value, negative included, builds one. That branch stays as it is. The click handler is passed as null when labelVisibilityApiEnabled is true, so it is only set while the label is shown. The handler ids -129045829 and -1351902487 must still match the case labels in onEvent, and I won't touch either side.

A test should build the bar with badge counts of zero, a positive number and a negative number, and check that a badge node is present only for the non-zero ones. It should also check that the row keeps height -1 and its 16 and 12 edge spacings, and that the seen-head keeps its 12 offset and border colour. Finally, with labelVisibilityApiEnabled on and off, it should check that the click handler is absent or present as expected, and that the visible handler is always attached with the expected id.